When one media source factory builds more than one HLS source, as it does for a playlist of two items, the key ids read from the first item's playlist are not the ones reported to the licence server for it. The second item takes over what the first relied on, so the licence request for the item that plays carries the wrong ids. A DRM session manager provider passed to the factory by the caller is also ignored and replaced. Each source should use the key ids from its own playlist, and the caller's provider should be respected.

Today `DorisMediaSourceFactory` holds one `KidHlsEventListener`, created in the constructor. Every HLS source it builds with a key-id callback calls `setup` on that single listener with `delegateFactoryLoader.lastHlsPlaylistTracker` and the current callback, then adds it to that tracker. With two items, the second `setup` points the shared listener at the second tracker and callback. When the first item then plays, its tracker notifies a listener that now reads from the wrong place, so the X-Key-Ids header on its licence request names the second playlist's key. I will create the listener inside `createMediaSource`, one per HLS source, so each stays bound to its own tracker and callback. Unsetting or re-setting the shared one would not work, because the first source is still live when the second is built.

The second problem is in the same method. When `drmManagerProvider` is null the code calls `setOfflineLicense(null)`, which probably installs the factory's own provider and so displaces one the caller set through `setDrmSessionManagerProvider`, which the loader seems to keep in `delegateFactoryLoader.drmSessionManagerProvider`. I will only fall back to the factory's own provider when neither is set. Key ids are then read only when the factory's own provider is the one in use, which I test by comparing `drmManagerProvider` with the loader's field. That guard matters. Without it, a caller-set provider with a null `drmManagerProvider` would reach `drmManagerProvider.get(mediaItem)` and fail. It also stops the factory from asking its own provider about items that will be played through the caller's.

The DASH path has the same sharing issue in another form. The cast delegate `DashMediaSource.Factory` is reused across items, and today the key-id manifest parser is only ever set, never cleared. A later item without a callback would then inherit the previous item's `DrmDashManifestParser`. For type 0, whenever key ids are read, I will set the parser: a fresh `DrmDashManifestParser` when there is a callback, or null to restore the default one.

For tests, I will move the refusing licence endpoint that records X-Key-Ids into a small helper, `licenceKeyIds`, because two tests now need it. The first new test serves two Widevine playlists with different key ids and builds two sources from one factory, first then second. It plays only the first and asserts that the first licence request carries the first playlist's key id, without dashes. That pins the per-source listener.

The second test sets a provider on a fresh factory that records the items it is asked about and returns `DRM_UNSUPPORTED`. It builds a source for a plain wav item and asserts the provider was asked exactly once, which pins that the caller's provider is kept.

One side effect needs handling. The live HLS test adds an AAC codec through the shadows, but media3's `MediaCodecUtil` caches decoder lists per JVM. If an earlier test already looked up AAC and found nothing, that empty result probably sticks. With more DRM HLS tests running first, that ordering becomes likely. I will call `MediaCodecUtil.clearDecoderInfoCache()` after registering the codec so that test does not depend on what ran before it.